The payment screen's view binding is fragile. It looks up its scroll view by an id from the map library's resource class instead of the app's own id. That lookup only works if the two ids happen to match. If the layout's id differs, the lookup returns null. When a required view is missing, bind reports the problem through an error helper and may hand callers a null binding, so the failure surfaces later and far from its cause. Binding should resolve every view through the app's own ids and fail immediately, naming the missing view, when one is absent.

Right now `bind` in `PaymentFragmentBinding` walks a deep chain of `ViewBindings.findChildViewById` calls. Before each lookup it stores the id in `i`, so the failure path can name it. One step breaks the pattern. It uses `com.mapbox.maps.R.id.scrollView` for the scroll view, and that resolves only if the layout's id happens to equal the map library's id. When any lookup fails, the method calls `ErrorReporter.raise` with the resource name and then returns null whenever raise doesn't throw. Callers can then end up holding a null binding.

My plan is to switch the scroll view lookup to the app's `R.id.scrollView`, both for the assignment to `i` and for the lookup itself. I'll also replace the report-then-return-null tail with a `NullPointerException` carrying the same "Missing required view with ID: " message. Throwing makes the failure loud and happen at bind time. I prefer that to keeping the reporter and having callers guard against null. The message still comes from `getResourceName(i)`, so `i` has to hold the failing id, and the fixed scroll view step keeps that true. The file also needs explicit imports of `androidx.viewbinding.ViewBinding` and `ViewBindings`.

The same fixes belong in the sibling bindings: the earn, profile, search item and calendar months bindings. Some of those also use stray lookup helpers or a non-standard binding interface. Any callers that checked for a null binding should probably be reviewed. A test should inflate the payment layout and check that `scrollView` is non-null. It should also bind a view that lacks a required child and confirm that an NPE is thrown whose message names that child's id.